On the cancel-disclaimer screen, a null result from the verification-code request can crash the page instead of showing the timeout prompt. Separately, any failure code containing "777" should no longer pop up the message-key dialog that other non-empty codes get.

In the verification-code callback, the timeout branch tests `ret.equals("")` before `ret == null`. A null `ret` therefore throws before the null test can run, and the "E99999" prompt never appears. Swapping the order lets the short-circuit catch null first. Both null and empty still lead to the timeout dialog, and any other value still goes to `showPromptDialogBlueBtn` with `ret`.

In the later result handling, the fallback branch shows `showPromptDialogBlueBtn` for any non-empty `retCode`. Its `retCode != null` test comes after `retCode.equals("")`, so it adds nothing. I am replacing that dead test with `!retCode.contains("777")`, so codes containing "777" skip this dialog, and I am updating the comment to match. What the screen should do for those codes instead still needs a look, because this branch will simply do nothing for them. A test should pin down three cases: null `ret` gives the E99999 prompt without crashing, a "777"-containing `retCode` shows no dialog here, and other non-empty codes still show it.